The response handler in TaxesPaymentEditor switches on bare numeric request codes (17, 10000001, 10007, 10008). A reader can't tell which API call each branch answers, and if an API manager ever renumbers a request, this screen would silently stop reacting to it. Please make each branch refer to the request it handles by the API managers' own identifiers. Behaviour must stay exactly the same: payment result, bookmark list, add-to-bookmarks and remove-from-bookmarks.

Right now handleResponse matches requestCode against literal integers. The comments beside each case ("payment response", "bookmark list", "added to bookmarks", "removed from bookmarks") are the only hint of what each number means. These numbers are really owned by the API managers that issue the requests. I'll swap each literal for the matching named constant: PaymentApiManager.ID_PAY_TAXES for 17, BookmarkApiManager.ID_GET_BOOKMARK_LIST for 10000001, and GroupsApiManager.ID_ADD_ITEM_INTO_GROUP and ID_DELETE_ITEM_FROM_GROUP for 10007 and 10008. Pointing at the managers' constants, rather than declaring local ones in this activity, keeps one source of truth. A local copy would just move the duplication around.

The class already imports GroupsApiManager because it is the type parameter of PaymentBaseActivity. I need to add imports for PaymentApiManager and BookmarkApiManager. Java requires case labels to be compile-time constants, so each of these fields must be a static final int. I also have to confirm that each one really holds the value the literal had. If any value differs, this stops being a pure readability change and would alter routing. The comment in the add-bookmark branch still mentions 10000001. That is harmless, but it could now name the constant instead.

The branch bodies stay as they are. Every case except add-to-bookmarks still dismisses the progress dialog as before, the add branch still parses MemoId, and the remove branch still deletes the memo by id. A test should drive handleResponse with each manager constant and assert the same side effects as with the old literal codes.